Call times in the history are labelled by UTC days rather than the phone's local days. East of UTC, for example in Moscow at UTC+3, a call at 01:30 local time is treated as the previous day. It should be grouped and labelled by the local calendar day the user sees.

Right now getFormatedTime in TimeUtils gets a day index by integer-dividing the epoch milliseconds by 86,400,000. That index counts UTC days. The formatting afterwards uses the device zone, so the "same day" check on currentDays == days can disagree with the date the user actually sees. In UTC+3, a call between local midnight and 03:00 ends up with the previous UTC day's index. I'll shift each timestamp by TimeZone.getDefault().getOffset() for that instant before dividing. I take the offset separately for currentTime and for time, rather than once, so a DST change between the two instants is still handled correctly. I'm keeping the division approach instead of comparing Calendar fields because it is the smallest change to the existing logic.

The same UTC-day bug appears in CallStatisticActivity.isDayCompare. It can compare the formatted day-with-year strings, so the grouping matches exactly what the list and bars show. A test should set the default zone to Europe/Moscow, save calls at 01:00 and 12:00 on the same local day, and check that they land in one bar and one day row. It should also restore the zone afterwards.